The like-state update path in EventCallback is tied to the EventLikeChange event class, while other media events carry their media differently. Like changes should be delivered through the same media-carrying event shape used elsewhere, so every implementer receives consistent data and the separate like-change event can be retired.

EventCallback currently declares updateLike as taking an EventLikeChange. This is the only place in the interface that uses that event class; the neighbouring callbacks take UserFlags, MediaBean and similar types. I want like changes to arrive as the generic MediaWrapper event from the same event package. That type probably already carries the changed MediaBean, which is all a like refresh needs. Keeping a dedicated like-change class just for this callback adds a parallel type with no extra value. I'll swap the import and change the parameter type of updateLike. I'll leave the parameter name and the comment as they are for now.

Every implementer of EventCallback has to change its updateLike signature. Every place that posts or dispatches the like event also has to send a MediaWrapper instead, so those senders and subscribers need a look. A test should check that a like toggle reaches updateLike with the updated media and the right liked state and count. It should also cover a wrapper whose media is null.